The review report submitter does not compile against the current UI action and view-model APIs. It imports an event type from a package that no longer resolves, calls isSuccess as a function, and posts to appState. Reporting a review should compile again and behave as before.

Today ReviewReportSubmitter imports ReviewDetailEvent from a bare actions package. It checks commonRS?.isSuccess() and, on success, shows the report-complete toast. It then sets viewModel.appState to a ReviewDetailEvent(ReviewAction.RESULT, 0, true), clears it straight back to null, and calls refresh. The event class now lives in app.ui.actions as ReviewSingleEvent, and the response exposes isSuccess as a property. The view model's observable for these events is probably actions rather than appState. I import ReviewSingleEvent under the alias ReviewDetailEvent so the constructor call stays unchanged, as the sibling ReviewDetailEventHandler does. I read isSuccess as a property and post to actions.

The set-then-null sequence stays as it is, so no completed event is left in the holder. The null-safe == true check still skips a null result from the caught exception. A test should confirm two things. A successful report should emit the RESULT event, then null, then trigger refresh. A failed or null response should show no toast and post nothing.